Clean up compiler warnings in the leaderboard screen. Passing the leaderboard response to the detail activity uses a cast the compiler reports as unnecessary, plus an unused import. The warnings should go away, and the detail screen should still receive the same data.

When the leaderboard call succeeds, LeaderBoardFragment builds an Intent for LeaderBoardsActivity and puts the response body under "data_model" with an explicit `as Serializable`. The compiler flags that cast as unneeded, probably because the model type already implements Serializable. The java.io.Serializable import exists only for that cast. I am dropping both and passing `body` directly. The key stays "data_model", so the receiving activity's read should not change. MyProfileFragment has the same pattern with dataModel for EditProfileActivity, so I am fixing it too. The redundant `toString()` on the String event names in the HomeFragment and HelpFragment socket logging is removed in the same pass.

There are two risks. If the model type is also Parcelable, dropping the cast could make the putExtra overload ambiguous or select a different overload. That needs a look at the class declaration. If `body` could be null at this point, the old cast would have failed there, and it would now pass null through. The branch probably guarantees a value, but I should check. A test should confirm that each destination activity still reads a non-null model from "data_model".